Cargo bill cards and content offer cards crash when an item has no creation time, or when its creation time does not match yyyy-MM-dd'T'HH:mm:ss. One bad or missing timestamp brings down the list screen instead of just leaving a gap. These cards should still render normally in that case, with the date text left empty, while items that have a valid timestamp keep showing their formatted date as they do today.

Right now showCargoBillItem and the content offer composable both pass the item's createDateTime through parse and then call date.getTime() directly to build the n7.a_2 persianDate. The old doc comment on showCargoBillItem says it plainly: the creation time must be present and match the pattern, or composition throws. So parse probably returns null for absent or malformed input, and that null is dereferenced before anything is composed. I could make parse fall back to something like the current time or the epoch. But that would show a made-up date, which is worse than showing none. Passing a nullable persianDate along and deciding at render time keeps the meaning honest.

That means the two content blocks that receive persianDate have to cope with null as well. InfoCardContent calls dateFormatter.format(persianDate), and DetailsContent calls dateFormatter.f(persianDate). Each one needs a null check that falls back to an empty string. The checkNotNullExpressionValue call and the digit localisation then run on that string without trouble. DetailsContent's comment says the date has no null check, so it needs rewording, and the showCargoBillItem doc should say that an empty date is the result. Tests should compose both cards with a null creation time and with a malformed one, and confirm there is no exception and the date text is empty. A well-formed timestamp should still produce the same formatted, localised date as before.